The date picker listener that serves several screens still expects the mark entry screen's old binding type. The mark entry fragment's binding is moving to a data-binding class, and the listener needs to keep compiling and storing the selected date there as it does today.

In the mark entry branch of MultiTargetListener, the code casts the target to MarkEntryFragment and reads its binding field into a local typed as MarkEntryBinding from the bindings package. If the binding is null, the previous date stays in place. Otherwise the date comes from getTimeInMillis through DateUtils, and nothing reloads. The fragment's binding is moving to FragmentMarkEntryBinding in the databinding package, which extends ViewDataBinding. Once that happens the old local type no longer matches and the assignment breaks.

I'll swap the import and the local's declared type and leave the null check and date handling alone. Keeping the old type with a cast would only hide the mismatch. The date is probably written to a field on the binding, so I still need to check that FragmentMarkEntryBinding provides whatever member this branch uses. I also need to look for any other users of MarkEntryBinding before the old class goes away. A test should pin down two things: a selected date reaches the binding, and a null binding leaves the previous date unchanged.